The main screen has almost no test coverage. There is one check: on first start it shows the empty view and asks to turn Bluetooth on. Nothing covers the scan behaviour while the device list is on screen, which should keep scanning and stop once the screen is paused. Nothing covers removing a saved device either: it should need an explicit confirmation, a cancel should keep the device, and OK should delete it from the list and from storage. Please cover these behaviours so that regressions show up before release.

The screen test currently has one case. It builds MainActivity through an ActivityController, idles the main looper by hand, checks that R.id.empty is visible, and checks that the next started activity is BluetoothAdapter.ACTION_REQUEST_ENABLE. That is all that protects the main screen. Two things users care about are not covered: the periodic BLE scan while the list is visible, and the remove flow with its confirmation dialog.

The new cases share app-wide state: the devices table, and whatever background work AppState runs. Without a reset, a device saved in one test could leak into another. So I add an @Before that calls AppState.reset(). Where a test needs to drain pending work I use AppState.idle() in place of idling only the main looper. Database writes and list refreshes probably don't all happen on the main thread, and AppState.idle() is meant to wait them out. I also simplify the existing test to use Robolectric.setupActivity, since it never touches the controller.

For scanning I enable the shadow adapter first, so that no enable request is started and getNextStartedActivity is null. After setup there should be exactly one registered scan callback on the shadow BluetoothLeScanner. I advance the main looper by 2100 ms and expect the count to still be one. I pick that window because, as far as I recall, the scan restarts in windows of roughly two seconds, so 2100 ms should cross a boundary. That value still needs a look against the scan timing in MainActivity. The edge case is that a restart must not stack a second callback. After controller.pause() and the same idle period, the callback list must be empty, because no restart may fire once the screen is paused. I drive the looper directly here, not through AppState.idle(), so the timing stays deterministic.

For removal I seed one device with DevicesTable.saveDevice, using a Dimmer named "Kitchen" whose EquipmentInfo is parsed from a 14-byte advertisement. The list should show one row, and that row's delete button should start out GONE. Clicking btnBtcRemove switches to remove mode, and the button becomes VISIBLE. I look the row up again afterwards, because a refresh may rebind the child views. Clicking delete has to open an AlertDialog, and I reach it through ShadowAlertDialog.getLatestAlertDialog(). The negative button must leave the count at one. The positive button must bring it to zero, make the empty view visible again, and leave the content provider with no rows. I query BtsContentProvider.CONTENT_URI_BTCS to prove the row is gone from storage and not only from the adapter.

This depends on other work in the project. AppState needs reset and idle, DevicesTable needs saveDevice, and the Dimmer constructor and EquipmentInfo.parse have to be usable from tests. Deleting through the provider also has to work for single-row URIs. Provider tests and device-model tests come in alongside this, so the provider contract and the parsing are checked on their own. This test can then focus on screen behaviour.

What this test should pin down: a fresh start with Bluetooth off asks for enabling. With Bluetooth on, no request is made and exactly one scan is active through a window restart. Pausing stops the scanning. Removing a device needs confirmation, cancel is harmless, and OK deletes from the UI and the database together.